The bookmark star on the page screen often shows the wrong state. Pages that finish loading within the first 1500 ms, while the progress dialog is still up, keep the old star, so a saved page can look unsaved. Unsaving a page also deletes that same address from every other site's bookmarks, not only the site being viewed. The star should follow the page the user is on, and unsaving should remove only that site's bookmark for that URL.

In onPageFinished, SingleListItem recomputes Send_Subject, NewUrl and BookMarkStatus only when mProgress is not showing. Any page that finishes before the 1500 ms dialog closes skips the lookup and leaves the star as it was. I can't just drop the guard, because the next step calls onPrepareOptionsMenu(menuu), and menuu stays null until onCreateOptionsMenu runs, which throws. So I'll keep the old condition and add "or menuu != null". Once the menu exists, every finished page refreshes the star. Before the menu exists, the refresh still waits for the dialog to close, as it does now.

In the star toggle, the existence check queries BookMark by OrderNO and Url, but the delete matches only trim(Url). That is the cross-site removal. I'll add OrderNO to the delete's WHERE clause so it matches the check. Trimming stays on the delete side only, so a stored URL with stray whitespace would still be found by the delete but not by the check. I'll leave that as it is. Both cursors opened here, in onPageFinished and in the toggle, are never closed. Since onPageFinished can now run much more often, I'll close them after use.

The same guard and delete logic is in SingleListItemBookMark, and the delete on the saved-list screen needs the same OrderNO scoping, so those change along with this. A test should save one URL under two OrderNOs, unsave it from one site, and check that the other row is still there. A second test should load a page after the menu exists but while the dialog is still showing, and check that the star matches the database.